Picking a blood type in the member filter popup does nothing today. The zone list, the home recommended list and the matching preview on the web page all ignore it. In the home list, choosing "不限" for blood type clears the children setting instead. Separately, pulling up for more in a zone list such as 未婚专区 asks for the first page again, so users see repeats and the load-more spinner may never settle. Blood type should narrow results like every other filter, and paging should bring the next, distinct members. Tests should hold both in place.

The filter screens build their "wheres" from each chosen chip, but none of them builds a BloodType entry. HomeRecommendFragment, HomeListActivity and NewsListActivity all skip it. HomeListActivity also has a slip in its blood-type branch: the "不限" case resets HasChildren, not BloodType. NewsListActivity's request sends a hard-coded page of "1", so load-more gets the first page again. Its success path only calls finishLoadMoreWithNoMoreData when fewer than 10 rows come back, so a full page never ends the load-more state. HomeRecommendFragment's reload also needs page reset to 1 before it fetches news again, so a resume does not carry on from a later page. The app fixes are small and sit beside the existing HasChildren and Zodiac blocks. Each gets a BloodType entry skipped when empty or "不限", the request sends the real page, and finishLoadMore is called in the other branch.

Most of my work is in the zone tests, and the first snag is the chip helper. It waits until a view with the chip's text exists, then clicks its parent. Blood type chips sit low in the popup's group RecyclerView. Under Robolectric that RecyclerView probably only lays out the groups that fit its real height, so "O" never gets bound and the wait times out. I could scroll the list to the group, but that ties the helper to knowing which position holds which chip. Instead, each poll measures and lays out R.id.recyclerView at 720 wide and 20000 tall, exactly, so every group is bound as if the user had scrolled to it. The helper keeps its signature, so HomeTest can reuse it for its own blood-type case.

For the zone filter test, I extend the existing flow. After the qualification filter narrows the list to two rows, I reopen the popup, add "O" and submit. Then I expect only "安静的白云". That shows the new condition joins the earlier ones rather than replacing them. In the web preview test, adding "O" after "硕士" should make the evaluated preview script carry both, Qualifications first and then BloodType. That pins down the field name and the order the wheres are built in.

For paging, I insert 40 extra unmarried members and open 未婚专区. I wait for 30 rows, which is the request's rows size. Then I call autoLoadMore on the RefreshLayout. The list should show 13 rows, probably what is left of the 40 new members plus a few unmarried seed users past the first 30. The refresh state should also return to None; that part proves finishLoadMore now runs and the spinner stops. Asserting that the second page is disjoint from the first catches the old bug directly, since a re-sent page 1 would overlap completely.

The edge cases I care about are "不限" and empty values, which must add no condition. A page of exactly 30 must not look like the last page. Also, a reset or a resume must start again from page 1, which the HomeTest resume case checks.